Scripts and model groups share one definition table. Today a DELETE on /scripts/{id} given a model group's key, or a DELETE on /modelGroups/{id} given a script's key, can remove a record of the other kind. Each endpoint should only ever affect its own kind, so a wrong key cannot destroy unrelated data.

getOptionalModelGroup in ModelGroupMgmtService takes a key and an ObjectType. Its query filters only on model_group_definition_sk and on READ membership through the user's workgroups, so objectType is never used. Because scripts and model groups both live in model_group_definition, a lookup by key returns the row whatever its kind. Probably the delete paths look rows up through this method, which is how a script delete reaches a model group and the reverse. The simplest fix is to add object_type_cd=? to the outer where clause and bind objectType.getCode() ahead of mgKey. Then a key of the wrong kind gives no row and comes back null, just like a missing key. That keeps one shared lookup instead of separate checks in each endpoint.

The test creates one model group and one script. It deletes each through the other kind's endpoint and expects 204, so a wrong-kind delete must stay a silent no-op rather than an error. Then it checks that model_group_definition still holds 2 rows. The other callers of this method still need a look, to make sure each passes the right ObjectType.